The services presenter no longer matches the renamed view callback and repository store API. It still calls the old view load callback and saves featured keys through the old key storage. It needs to follow the new naming so the services screen builds and loads again.

In ServicesPresenter, the load path merges the full and featured service lists for the session locale. It then hands them to the view through onServiciosLoaded, along with repository.selectedKeys. When an item is added, the presenter writes the keys through repository.keyStorage.saveFeaturedKeys before replacing repository.featuredKeys. The repository now exposes its store as featuredStore, a ServiciosCache with saveServiciosDestacados. The callback interface now declares showServicios(servicios, nuevas) in place of onServiciosRemoved. ServicesPresenter2 has already moved to featuredStore.saveServiciosDestacados, so this presenter should match.

I only rename the two call sites. The order of saving to storage first and then assigning featuredKeys stays as it is, because the comment depends on that sequence. A test should check two things. Loading should call showServicios with the merged list and the selected keys. Adding an item should call saveServiciosDestacados with the new key before getFeaturedServices reloads and onServiciosUpdated fires. Other implementers of the callback probably also need a look.